This helper class no longer builds against the current shared library and hint screen. The file helper class it imports is gone. The image-utility class it imports is gone too, and the frame-saving path still calls it. The permission-hint activity's intent factory has a new name. Releasing the media metadata retriever can now throw a checked exception that the code does not handle. The class should compile again and keep its behaviour for ringtone copies, alarm-sound copies, video thumbnails and the guided settings screens. The hint screen also needs to ask which ROM layout group the device belongs to.

Right now the ringtone and alarm-sound paths build their target folder with FileUtils.createDirPath under the app's external Downloads folder. They then call FileUtils.createFile on the target before copying into it. The video-frame method hands its bitmap to BitmapUtil.saveBitmap, imported from imageutil. The notification and settings guides build their overlay intent with AC_Msg_Hint.a(App.getContext()). None of these names resolve anymore. The replacements are FileUtil in the same library package, ImageUtils in the image package, and a factory on AC_Msg_Hint called createIntent.

The replacements look like drop-ins, so I can switch the calls without changing any logic. FileUtil.createDir(parentPath, name) builds parentPath + name, creates missing parents with mkdirs, and returns the absolute path. That matches how the callers already pass a parent ending in File.separator. It also covers the per-contact case, where the name is contact.getId() + separator + fileRing, so two levels may be missing. FileUtil.createFile creates any missing parent folders, then creates the file if it does not exist, and prints IOExceptions instead of throwing them. The copy threads therefore behave as before. ImageUtils.saveBitmap writes name.jpg as JPEG into the app's Pictures folder and returns the path, or null on failure. So the doc comment only needs the class name updated, and the null result still flows straight out to callers. The frame method is the only place in this class that saves a bitmap, so I call it by its qualified name instead of adding an import.

The retriever.release() calls in both finally blocks now need to handle IOException, probably because of the SDK we compile against. The catch blocks should take RuntimeException | java.io.IOException. The first keeps printing the stack trace and the second keeps swallowing silently, as each does today. A release failure must never hide the frame we already have. The two exception types are unrelated, so the multi-catch is legal.

The hint screen needs to pick its layout by ROM family: MIUI shows the app icon in its list, EMUI shows a plain list, and ColorOS shows a titled list. This class already has the vendor checks. I add three small static predicates that name the layout group rather than the vendor. Each delegates to isXiaomi, isHuaweiOrHonor or isOppoOrRealme. That way, if a vendor changes which layout it uses later, only the mapping here has to move.

A few edge cases stay the same, and I am not fixing them here. File names still come from hashing the current time in milliseconds, so two copies in the same millisecond still collide. In guide mode the hint intent still gets the "pos" extra. A non-Activity context still gets FLAG_ACTIVITY_NEW_TASK, and in one fallback branch "pos" is still not set on the hint intent. Other callers of the old FileUtils, BitmapUtil and AC_Msg_Hint.a in the project probably need the same renames, and AC_Msg_Hint itself should probably switch to the new predicates. Both still need a look.

Tests should pin down a few things. The ring folder must resolve to Downloads/<id>/<fileRing> and exist afterwards. The alarm branch must choose fileNaozhong whenever ringType is not 1. The frame method must return null when no frame can be read, and a path ending in the hash name plus ".jpg" otherwise. Each ROM predicate must agree with its vendor check. The guide intents must still carry NO_ANIMATION and, where set, the "pos" extra.